In the exhibitor parser, the lambda parameters in the two category lookups are named `category2`. That name looks like a leftover or a second category, and it is easy to confuse with the `category` variable the lookup assigns to. Rename them to something clearer, with no change in behaviour.

Two lookups call categoryStore.findCategory with a categoryRealmId and a lambda. One filters with isExhibitor, the other with isStandBinding. Both name the lambda parameter `category2`, right next to the local `category` that takes the result. Someone reading it could think `category2` is a second category. In fact it is each candidate the store tests against the type predicate. Naming it `candidate` says exactly what it is. I considered method references such as this::isExhibitor, and they would also be tidy. That only works if isExhibitor and isStandBinding are instance or static methods with a matching signature, which I would need to check. Renaming is the smallest change that is clearly right.

Behaviour stays the same. The same predicates run, the null check still logs the same warning, and the method still returns null. No other file needs to change. Existing tests for unknown and wrong-type categories should keep passing as they are, so I don't need a new test.